The challenge response models, and other Gson-mapped data classes, import Gson's SerializedName under the alias ApiField. Readers and search tools expect to see the real annotation name. These classes should use SerializedName directly, so the JSON mapping is obvious at a glance. The mapping itself stays the same.

Right now MonthlyChallengeResponse pulls in com.google.gson.annotations.SerializedName under the alias ApiField. It annotates creationDate, targetTitles, progress, dailyGoal and titlesCompleted with that alias. Gson reads the same annotation either way, so the alias only hides what is going on. Someone grepping for SerializedName misses these fields. I am dropping the alias and writing SerializedName on each field. Every JSON key string stays exactly as it is, so deserialization does not change. The non-null, no-default constructor stays as it is too.

This alias is used across many models: DailyChallengeResponse, PastDaysChallengeResponse, TitlesChallengeResponse, AdminChallengeResponse, HistoryChallengesResponse, Oblevex, SSOResponse, GetFavoritesResponse, TextFound and PatronsResponseTutors. They should all change together, so no file still expects ApiField. AdminChallengeResponse is the case to be careful with. Its startDate and endDate keys map to creationDate and expirationDate, and those renamed keys have to survive the change exactly. The Oblevex doc comment still mentions ApiField and probably needs updating too. A test that parses a sample JSON into MonthlyChallengeResponse and AdminChallengeResponse would confirm the field mapping is unchanged.